OrderDetailActivity, like other screens, is annotated with short, unclear names such as @k(a = …), @u and @c_2, imported from c.a.a. Nobody can tell what they do. The screen should use the project's readable AndroidAnnotations annotations, so that it behaves the same and is easy to maintain.

OrderDetailActivity binds its layout with @k(a = R.layout.activity_order_detail), takes the Reserve extra through @u, and runs afterViews() through @c_2, all imported from c.a.a. The other activities being migrated use b.a.a for the same roles, and each one maps cleanly to org.androidannotations. The layout annotation becomes @EActivity, the intent extra becomes @Extra and the post-inflation hook becomes @AfterViews. Here that becomes @EActivity(R.layout.activity_order_detail), @Extra on reserve, and @AfterViews on afterViews(). The other files follow the same convention, so I use it here and add no new mapping. Keeping a distinct c.a.a package would leave the screen inconsistent.

Reserve must still arrive through the intent under the field name reserve. The callers that start OrderDetailActivity_ probably need a look to confirm the generated builder still matches them. A test should open the screen with a Reserve extra and check that the action bar is set up after the views inflate.